The sync-code form content and its callback lambdas are built on home-grown function and unit types: LambdaBase, TwoArgFunction, NoArgFunction and EmptyResult. The rest of the UI talks to Compose and Kotlin through the standard runtime types. These lambdas should implement the standard Kotlin function interfaces and return the standard unit value. Then the callbacks can be passed to code expecting real Kotlin functions without adapters or type mismatches, and the screen keeps behaving exactly as it does now.

SyncFormContent currently extends LambdaBase and implements TwoArgFunction. Its invoke gathers the observed state values, builds callback objects such as SubmitAction, ExtraAction, ClearTextAction and ReloadAction, and passes them into MasterPasswordDialog.SyncForm. It then returns EmptyResult.INSTANCE. The callbacks are typed as NoArgFunction. The surrounding code, including the SyncCodeScreenLambda, the Compose composer and the token classes, is moving onto kotlin.jvm.internal.Lambda, Function0, Function2, Function3, Intrinsics and kotlin.Unit. If this class keeps the local types, its callbacks won't match what Compose-facing code expects.

I'm swapping the types directly rather than wrapping or adapting them. SyncFormContent will extend Lambda and implement Function2. The four action locals will be declared as Function0, and invoke will return Unit.INSTANCE. The SubmitAction and ClearTextAction classes already move to Lambda, Function0 and Unit, so the declared types will line up. ExtraAction, ReloadAction and the two RefreshIdentityAction classes still need a look to confirm they implement Function0 as well. SyncForm's parameter types probably also need to accept Function0.

I'm leaving OneArgFunction, used for onSyncCodeChange and onToggle, alone here. Whether SearchQueryCallback and ToggleCallback move to Function1 needs checking separately. The boxed errorMessage and isLoading values must keep passing null through to SyncForm unchanged. A test should invoke SyncFormContent and check that it returns Unit.INSTANCE. It should also check that triggering the submit and clear callbacks still calls the view model's submit and clearText.